The slider's value-mapping code in SliderWidget uses opaque local names (l1, l2, r1) that hide what each number means. Someone reading the handle-drag and track-drag paths can't tell which value is a pixel position and which is a scaled value. Rename these locals for readability, with no change in behavior.

In the handle-drag branch, the code maps the cursor x through MathUtil.map. The source range runs from sliderHandleRect.x to its right edge (x + width - 1). The target range runs from min*100 to max*100. The result is then rounded with (v + 50) / 100. The track-drag branch maps the same pixel range straight to min..max. The locals l1, r1 and l2 mix units: l1 and r1 are values in hundredths, while l2 is a pixel coordinate. That makes the argument order hard to check. I'll name them minHundredths, maxHundredths and trackRight.

I'm only renaming locals, so I'm not touching the argument order, the -1 on the right edge, the rounding, the dragging condition or the 134217728 mask. Both branches compute the right edge the same way. I could pull that into a shared helper, but keeping it inline keeps this a pure rename. Behavior must stay identical. A test should pin handle-drag values at the left edge, the right edge and a midpoint, for both branches, and confirm they match what the code produces now.